Many fields on the game canvas have names that don't match what they hold. The title menu's selected position is stored in `currentLevel`. The sound toggle is `soundEnabled2`. The help and about text state is spread across `pageIndex2` and `needsRedraw`. Several image fields are named after things they are not. Tests that check the title menu, sound toggling and text pages read like they're checking the wrong thing, which makes them hard to trust and maintain. The fields should carry names that say what they mean, and the tests should read that way too, with no change in behaviour.

The title menu test asserts on `game.currentLevel` when it moves the menu cursor left and right. It asserts `soundEnabled2` when it toggles music from the settings screen, and `pageIndex2` and `needsRedraw` after paging through text. Read plainly, those checks look like level and redraw checks, not menu, sound and text checks. The fields are being renamed in the game class to describe their roles. Every test that touches them has to follow, or the suite won't compile.

I'm keeping this a pure rename. I'm not adding accessors or restructuring the state, because the tests already poke these fields directly, both static and instance ones. A rename keeps the assertions word-for-word equivalent. In this test the menu field becomes `titleMenuIndex`, the sound flag `soundOn`, the text page `textPageIndex`, and the end-of-text flag `textEnded`. The `selectAndConfirm` helper loops up to 7 presses of -4 until the index matches, then asserts it. Its loop bound and the confirm key stay as they are; only the field it compares changes. The other suites need the same sweep. StartTest, InGameMenuTest and ExitTest also use the sound flag, and StartTest uses the menu index. InGameMenuTest reads `direction`, which becomes `infoScreen`. SkillTreeTest's `isTransition` and `fadeAlpha` become `popupOpen` and `popupKind`. SpriteFrames needs its image cases retargeted to the renamed image fields.

The assertions themselves stay unchanged. Pressing -3 from the start wraps the menu index to 6. Key 42 is ignored and the screen stays at 5. Pressing -4 wraps back to 0. Toggling sound sets "soundopen" and then clears it to "". Two pages of text leave the page index at 0 with the end flag set. If all of these still pass after the rename, the change introduced no behavioural difference.